Stopping the view-model test harness wipes the app's base-URL system property outright. This breaks a build-provided value that other tests rely on, such as the new from-the-start tests that read the reserved port from it. Stopping should put back whatever value was there before.

Right now ViewModelsOverService sets AppComponent.BASE_URL_SETTING to the local MusicServer's address in init. Its stop() then calls System.clearProperty. That was fine while nothing else set the property. Now the build reserves a port and names it in that same setting, and FromTheStart reads it with URI(System.getProperty(...)).port when it is constructed. If a ViewModelsOverService test runs first in the same JVM and then stops, the property is gone. A later FromTheStart instance would then probably fail on a null URI. Clearing on stop destroys state this class never owned.

System.setProperty already returns the previous value, so I keep that return value in a private previousUrl field. On stop I restore it, or clear the property only if it was null. That is simpler than snapshotting in a companion object or changing the setting's name. A test should pin down both paths: a preset value survives start and stop, and an unset property stays unset afterwards.